When `WebSocketService.send` fails partway through, for example when connecting or sending throws, the client it opened is never closed. The method just returns false, leaving the connection and its resources dangling. Every failed send should still release the client, as a successful one already does.

Today `send` creates a `MyWebSocketClient` inside the try block, calls `connectBlocking` with the timeout, sends the message, and closes the client. If any of those steps throws, the catch block prints the stack trace and returns false. Nothing closes the client on that path, so a failed send leaks it. Because the variable is declared inside the try, the catch cannot reach it. I'm moving the declaration above the try, initialised to null, so the catch can call `close()` on it.

A finally block is the obvious alternative. But the success path already closes inside the try, so finally would close twice unless I restructure more. A guarded close in the catch keeps the change small. The null check matters because the constructor itself can throw, for instance on a bad `socketUrl`. I should probably check whether `close()` can throw here; that would escape the catch. A test should force `send` or the connect to fail and confirm the client ends up closed and the method returns false.